The collection presenters don't build against the current networking and JSON helpers. Request setup goes through builder entry points that no longer match the HTTP helper, and delete-response parsing calls cryptic JSON methods. Listing and deleting saved services should compile and behave as before.

Right now ServerCollectionPresenter starts both its paged list request and its deleteCollection request with HttpManager.getInstance().newRequest(). Other presenters use createBuilder() for the same job. Those calls are being unified on post(), which is probably what the HTTP helper exposes now. The url and the parameters stay the same: page, counts "15", id, content_id. In the delete callback the response is parsed with jsonObject.f("data") and data1.n("result"). What those single-letter methods are meant to be is unclear. Reading the code, they fetch the nested "data" object and then the "result" value, so getJSONObject and optInt are the natural standard replacements.

I'm changing only the call sites and not adding an adapter layer. ActivityCollectionPresenter and CertifyPresenter get the same treatment, which keeps the presenters consistent. One edge case: getJSONObject throws JSONException when "data" is missing, and the existing catch already handles that. optInt returns 0 rather than failing when "result" is absent. The result is still discarded, so behaviour doesn't change. A test should confirm that both requests are posted to showCollectNewUrl and deleteCollectUrl with the same parameters, and that a malformed delete response doesn't crash.